The painting drawable still imports Analytics and Preferences from the util package. Those shared helpers now live in the helper package, so the painting code no longer builds against them. Its analytics calls also pass an event name plus a value, which the relocated Analytics offers under a separate value-logging entry point. The painting screen should compile again, and it should log the same events with the same values as before.

PaintingDrawable imports util.Analytics and util.Preferences. In three places it logs events that carry a value. On the first fill of a session it logs "pic_painting_first" with the category and item id. During draw it logs "svg_draw_err" in two cases: when the bounds are under 10 px in height or width, and when bitmapDrawable is null. The helper-package Analytics has two logging methods. logEvent(Context, String) takes only a name. logEventValue(Context, String, String) takes a name and a value and writes "name: value" to the log. So the three-argument logEvent calls no longer match any method, and the imports point at the wrong package.

I'll point both imports at helper and switch each three-argument call to logEventValue. The event names and value strings stay exactly as they are. I won't drop the value to fit the single-argument logEvent, because the item id and the bounds are the useful part of those events. The drawing behaviour doesn't change: a tiny bounds box is still only logged and drawing still goes ahead. Preferences keeps its name, but I still need to check that every Preferences method this file uses exists with the same signature in the helper version. I should also search the rest of the project for remaining util.* imports. A test should show that the first fill logs the event once and that firstPaint then stops further logging, and that drawing with a null bitmap logs without throwing.